The login result handler is hard to read. It stores the parsed login response as a plain Object and casts it back to read the profile. It wraps string literals in redundant Object casts when comparing them. It passes a bare numeric toast duration. I want it made readable and consistent with the other response handlers being tidied, with no change in behaviour.

Right now the handler parses data with Gson into a variable declared as Object. It null-checks it and then casts it to ApiResultAccountLogin only to call getProfile for setProfile. Gson's fromJson with a Class argument already returns that type, so I can declare the variable as ApiResultAccountLogin and drop the cast. The checkNotNullExpressionValue call keeps its "json" label. In the JsonSyntaxException branch, the areEqual calls cast both string literals to Object, which adds nothing. The toast duration 1 is Toast.LENGTH_LONG, so naming the constant keeps the same length and says what it means. The same cleanup is going into the config, error-message, Taobao and Pinduoduo handlers, so this file should match them.

Behaviour must stay identical. The order of setProfile and the editor writes stays the same. The toast text and duration stay the same. The catch still fires before setProfile, so the earlier profile is untouched. The comparison in the catch compares the fixed message literal against "USER_NOT_FOUND" and "INVALID_TOKEN", so it can never be true and clearUserPrefs never runs from here. I keep its logic as it is in this pass. Whether it was meant to check the server message needs a separate look. A test should pin down two things. A valid login response should still set the profile and the stored keys. Malformed JSON should show the long toast and leave the prefs alone.